The account-jobs test drives register, personal page, password change, logout, password login, password retrieval and SMS login against the server replacement. It never changes the nickname, although the personal page offers that (N39). The nickname dialog also needs checking that it draws its own opaque panel, not text floating over the page. I want the test to change the nickname through that dialog, see it on the personal page, and see it survive logout as the name the settings page shows after both later logins, not the phone number.

Today the test registers a user with the replacement's SMS code, opens the personal page from `tv_username` and checks that both `tv_nickname` and `tv_mobile` show the phone number. It then goes straight to `rl_pwd` to change the password. After each later login, by password and by SMS code, it asserts that `tv_username` on `SettingMainPage` equals `PHONE`. So nothing exercises the nickname row, and the later assertions quietly depend on the nickname never changing.

The need has two parts. One is coverage of N39's nickname change end to end: the dialog, the request to the replacement, the page refresh, and the server keeping the new name across logout. The other is how the dialog looks. A dialog whose window background is transparent and whose layout has no panel of its own leaves its title and field drawn straight over the personal page. A check that views exist or text was typed would never notice that, so the test has to look at pixels.

For the visual check I draw the dialog's decor view into an ARGB_8888 bitmap after laying it out with `AppDriver.layout`. I take the position of the dialog's `title` view in the window and read the alpha one pixel in from its top-left corner. If a panel sits behind the words, that pixel is fully opaque (alpha 255). If not, only glyph pixels would be painted, and the corner is very likely transparent. I use the corner plus one rather than the exact corner to avoid sitting on a rounded or anti-aliased edge. The class already runs with `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h640dp-xhdpi` qualifier, so real drawing is available and the geometry is stable. I considered asserting on the dialog's background drawable instead. That would tie the test to how the panel is built (window background versus layout background) rather than to what the user sees, so I prefer the rendered pixel.

Some edge cases need care. The dialog comes from `ShadowDialog.getLatestDialog()` right after tapping `rl_nickname`, so I have to be sure that tap opens a fresh dialog and not the logout confirmation or another earlier one. The dialog's views are not in the activity, so I reach them through `edit.findViewById` and use `AppDriver.type` and `AppDriver.tap` on those views directly. The confirm button is probably `dialog_btn2`; that id and `edt_name` still need a look in the dialog layout. The nickname update is asynchronous, so I wait up to 5000 ms with `AppDriver.waitFor` for `tv_nickname` to show the new name instead of asserting at once. I use a non-ASCII name, 老王, so the test also covers encoding on the way to the replacement and back.

Once the nickname changes, the two later assertions on `tv_username` after password login and SMS login must expect the nickname instead of the phone. That makes them stronger: the name now has to come back from the server on each login, not from local state. The class comment should list the nickname change among the jobs. The new imports are Dialog, Bitmap, Canvas, Color and View.

In the end the test should pin down three things. The nickname dialog draws an opaque panel behind its title. Confirming a new nickname updates the personal page. The server-held nickname is what the settings page shows after both password and SMS-code login. If the dialog currently lacks a panel, this test will fail until the dialog's styling is fixed, and that is intended.